The password strength checker reports levels that don't match the configured policy. A Strong-level check can be pulled down by a Custom result left over from an earlier evaluation. When PASS_PHRASE_LENGTH is not configured, the later policy keys are read from the wrong slot. A missing mobile view config or excluded-words value makes the check fail. The "prevent from username" rule is only enforced for Custom. Any error while checking makes the level count as met. Strength results should follow the configured rules for every level, and errors should not pass a password.

In getStrengthLevel, once checkCustomPolicy passes, the result is gated on lastCustomResult. By the code's own comment, that field is refreshed only when the Custom level is evaluated. When the force level is Strong, it still holds whatever an earlier Custom evaluation left there. A stale false can therefore hold back a password that the Strong policy accepts. I want the flag to matter only when the configured level is Custom, so the gate becomes "lastCustomResult, or not the Custom force level". isCustomForceLevel on strengthenerConfig is probably the existing way to ask that.

The policy reading in checkCustomPolicy walks policyKeys with a running index k, reading each key with the current suffix. For the pass phrase length slot, k only advances if the key exists. The incrementalPwd read just before it also advances k only inside its enclosing block. So a config without PASS_PHRASE_LENGTH makes the next lookup hit slot 13 again, and everything after it shifts by one. I'll advance k in the has() test itself and read the value from k - 1. That keeps the slot position fixed no matter which keys are present, and it matches how I want the sequence to behave. The comment needs rewording to say k now passes the slot either way.

Several places assume optional inputs are present. excludedValue.length() is called without a null check. mobileViewConfig.has(...) is called bare for rule indices 3, 14 and 15. When the screen has no mobile view config, or no excluded words were configured, these throw. A throw there lands in the outer catch. I'll add null guards at those spots. A null excludedValue is treated the same as an empty one, which sets lastCustomResult to true. The other mobile indicator calls I still need to look over to confirm they're already guarded.

The username-derived rule (preventFromusername, policyKeys[10]) is only evaluated inside the customChecked block. That means nameCheckFlag is never set for non-Custom suffixes, even when the level's config defines the key. I'll compute nameCheckFlag after that block when the suffix isn't "_Custom", preventFromusername is non-zero, and the key is present for this suffix. I'll use the same choice the custom path probably makes. If ldapAttrValues carries CUSTOM_LDAP_ATTR_VALUES, it goes through anyLdapAttrMatches over attrValues. Otherwise it goes through isChunkPresentDefault on the user name. I chose this over restructuring the custom block so the Custom path stays as it is. I still need to check that nameCheckFlag is consumed later in the method for all suffixes.

The catch at the end of checkCustomPolicy prints the stack trace and returns true, so any unexpected failure counts as the level met. That is the wrong default for a strength check. I'll return false and update the comment. This makes the null guards above more important, since a stray exception now rejects rather than accepts.

Tests should cover:
- A Strong-level check after a failing Custom evaluation: the Strong result must not be lowered by the earlier run.
- A config missing PASS_PHRASE_LENGTH: the following policy values must still be read correctly.
- Evaluation with no mobile view config and with a null excluded value: it must complete without falling into the catch.
- A Strong config with the username rule: a password containing a chunk of the user name must be flagged.
- A forced exception: it must yield false.